CameraActivity has needless clutter. It copies the display height and width into local variables just to assign them to h and w, and it wraps a boolean negation in redundant parentheses. I want this tidied so the code is easier to read, with no change in behaviour.

In onCreate, CameraActivity reads the screen size through getMetrics into displayMetrics. It then stores heightPixels and widthPixels in locals named heightPixels and widthPixels, and uses each local only once to set h and w. Assigning h and w straight from displayMetrics gives the same values in the same order. Those locals are probably not used anywhere later in the method, but I still need to check before I drop them. In the capture callback, backCameraNext is toggled with extra parentheses around the operand, and a plain negation reads better. The companion cleanups in EraseActivity, Frames, Subframes and ImageBtnFact inline single-use temporaries in the same spirit.

This is behaviour-neutral, so I am deliberately not going further. The odd sequence around opts, where inJustDecodeBounds is set after decodeByteArray has already run, stays exactly as it is. No new tests are needed. The existing camera flow should still size views from w and h and flip backCameraNext on each capture.